When the credential confirmation on the user info screen is cancelled or fails, the activity logs the error and stays open. The user is left on a screen they never confirmed for, with nothing to act on. A cancelled or failed confirmation should close the screen.

In onCreate the activity starts a credential confirmation, and its callback handles OperationCanceledException, IOException and AuthenticatorException. Each of these is only logged through AccountLog.w, and the activity stays up. onPause cancels any pending mConfirmCredentialFuture and sets it to null. Its comment says the request is not restarted on resume, because only onCreate issues it. So pausing during the confirmation cancels the request, the callback logs "cancel", and the user comes back to a screen that will never confirm.

I want to call finish() in each of the three catch blocks. That way a cancelled, interrupted or failed confirmation closes the screen. I prefer this to re-issuing the request in onResume, because the pause-cancel design is deliberate. I will also extend the onPause comment so it says the cancelled request closes the screen. A test should pause while the confirmation is pending and check that the activity finishes.